The attachment preview runnable is cluttered in ways that hide what it does. It boxes the arrow flags into Boolean objects and then unboxes them. It casts the handler's fields to the types they already have. It calls the fragment's getActivity() and ignores the result. Please tidy it into plain, readable code without changing what reaches each plugin's showAttachment call, so the method is easier to maintain.

Right now run() turns hasLeftArrow and hasRightArrow into boxed Boolean values with WebBridge.isTruthy. Inside the plugin loop it copies them back into primitive locals. It casts linkHandler.fragment, webView, bridge and container to WebViewHomeFragment, WebView, WebBridge and DrawerWebviewContainer. Before each showAttachment call it also calls fragment.getActivity() and throws the value away. isTruthy already returns a primitive boolean, so I can hold the flags as boolean and pass them straight through. That removes the per-iteration copies. I'm treating the casts as no-ops, on the expectation that those linkHandler fields are already declared with these types. I still need to check the declarations, because if any field is wider the casts have to stay. Dropping getActivity() should be fine as long as it has no side effect, which also needs a look. With no plugins the method still does nothing.

Sibling classes get the same clean-up: unused flag locals and redundant handler temporaries go, and isTruthy loses its ternary. A test should fix the current behaviour. "false", "undefined", "null" and null give false. An empty string and other text give true. Each registered plugin receives the same url, name, type and flags.